Footprint item exposure events are still sent through the generic exposure statistics helper, while footprint tracking now belongs with the user-page statistics code. The commodity cells on the footprint page should report their show events through the footprint-specific tracker. Seq and item id stay the same.

Right now the footprint commodity view holder, when binding, checks `statisticModel.shouldIgnoreShow()`. If the show is not ignored, it calls `ExposureStatistics.showFootprintItem` with the model's seq and the item id, then calls `markShowInvoked()` so the exposure fires only once per model. The reporting call is what needs to move. Footprint exposure is being routed through a dedicated tracker in the user-page stats package instead of the general exposure class. So the holder should call `FootprintTracker.reportFootprintShow` with the same two arguments.

I keep the guard and the `markShowInvoked()` call exactly as they are. That way the once-per-model behaviour stays the same and only the destination of the event changes. I replace the import rather than keeping both. Other footprint cells and `ExposureStatistics` itself probably still need a look, so that no caller of `showFootprintItem` is left behind. A test should check that binding a model that has not yet been shown triggers exactly one `reportFootprintShow` call with the seq and id. It should also check that binding the same model again does not report a second time.